The interstitial fallback chain never uses Facebook's second interstitial slot. That branch is logged as "facebookAd ins2", but it actually checks and plays the first Facebook interstitial again. A filled second Facebook interstitial should be shown in its place in the order, so inventory isn't wasted and the analytics label is true.

In AdProxy's interstitial path, the order runs facebookAd first, then admobAd, then a Facebook branch labelled "facebookAd ins2", then admobAd.canPlayInterstitialAd2. That Facebook branch calls facebookAd.canPlayInterstitialAd() and facebookAd.playInterstitialAd(param), which are the first-slot calls. It looks like a copy-paste slip from the first-slot branch. The second Facebook interstitial is never asked about or shown from here, and the 21003 event claims ins2 when ins1 is what played. The fix is to switch that branch to canPlayInterstitialAd2 and playInterstitialAd2, which matches how the admob branches pair each slot number. I leave the event strings and branch order alone.

I still need to check that facebookAd exposes canPlayInterstitialAd2 and playInterstitialAd2 with the same signatures as the first-slot pair. A Robolectric test should fill every provider, then show type 3 over and over. It should check that the 21003 events come in this order: facebookAd ins, admobAd ins, facebookAd ins2, admobAd ins2, admobAd ins3. It should also check that each close reaches the game, and that once every slot is spent, the no-fill case is reported.